When the ads config (ads.json) cannot be fetched, for example because the server answers with HTTP 500, the splash screen should still move on to the home screen. A failed config download should never leave users stuck on the splash screen with no way into the app.

The splash activity, ActivitySplash, fetches ads.json and uses it to decide where to go. An existing test checks that a status of zero shows a redirect dialog instead of home. What I need to pin down is the failure path: a non-success response has to fall through to HomeActivityNew rather than leave the splash waiting. I still need to check how the error callback in the splash's loader is handled today. It probably either does nothing or only routes on success, so an error response would never start the next screen.

The fix belongs in the splash's error handling: an error is treated like "no special instructions" and the normal navigation to home continues. For the test, I make the ContentServer return a 500 for ads.json and build the splash. Then I wait until the shadow reports a next started activity and assert that its component is HomeActivityNew. Polling with runUntil avoids depending on exact timing.